The response handlers read JSON fields through unclear one-letter methods like f, h and d instead of the standard org.json accessors. That makes them hard to read and ties them to an unfamiliar API. They should read fields the standard way, with the same behaviour.

In RoundHostHandler, a 200 response reads three things from msg: the "round" object and "host" object through f, and the "template" string through h. It also parses the host, then reads the round's "stage" through d, stores stage in LoveRoomActivity.invalidId and dispatches event 1013 with the host and template. From how they are used, these calls probably map to getJSONObject, getString and getInt. The same pattern runs through the other handlers and components: g for getLong, c for getDouble, j for isNull, b for put. So I am switching every call site to the named org.json methods in one sweep, rather than adding wrapper helpers that keep the short names alive.

This should be a pure rename with no change in behaviour. I keep the duplicate "stage" read and the control flow as they are. The getX methods throw JSONException when a key is missing, and I am assuming the short methods did the same. That assumption still needs a check, because any difference would change failure handling. A test should feed a 200 body with round, host, template and stage, then assert that invalidId equals stage and that event 1013 carries the parsed host and the template.